The pager adapter that fills the join-us pages, along with a few neighbouring classes, carries leftover noise: redundant casts, copied holder variables, unused locals and needless parentheses. Clean these up so the code reads clearly, with no change to what users see.

In the pager adapter, the category label is set from the first entry of `dateBean.getLine()`, with an explicit `(CharSequence)` cast. The comment above it makes the caller promise that this entry is a CharSequence. `getLine()` is probably declared with a typed element, such as a list of strings. If so, the cast adds nothing, and the comment's second requirement repeats what the compiler already checks.

I drop the cast and shorten the comment. It still has to say that the list must hold at least one entry and that only the first is shown. An empty list still fails on `get(0)`, and that precondition does not change. I need to check that `getLine()` really has a typed return. If it is a raw list, removing the cast will not compile.

The same pass runs through the other classes:
- `DetailQuestionActivity`: remove the parentheses around `bestAnswer`.
- `QuesDetailAdapter` and `QuestionCategoryActivity`: use the holder directly in place of a final copy.
- `TaskFragment`'s handler: remove an unused local.
- `HttpExecutor`: remove a stray `new File(filepath)`.

A test or quick check should confirm that the category label still shows the first line entry.